Pressing Back on the main screen shows the "quit?" dialog, but the screen closes behind it anyway, so the user never really gets to choose. Back should only show the dialog and leave the screen open until a button is picked. Separately, the main activity's instance lookup should return the running screen once it has been created.

Today `onKeyDown` builds the quit dialog only for `KEYCODE_BACK`, then falls through to `super.onKeyDown` for every key, Back included. The comment says so. The base handling most likely starts tracking Back, and the key-up that follows then runs the default back action, which finishes the activity. So the dialog appears on a screen that is already leaving. The fix is to return true right after the dialog is built, which consumes the Back press. All other keys still reach `super.onKeyDown` unchanged. I'll also update the comment to match. I'm also assigning `sMainActivity = this` early in `onCreate`, so the static accessor probably returns the live activity instead of nothing.

Calling `onKeyDown` directly in a test would never catch the bug, because the finish happens through the key-up path. So the test should dispatch a real down and then up through the window's key dispatcher state. After that it should assert that the activity is not finishing and the quit dialog is showing. The existing button behaviour needs to hold too: negative moves the task to the back, positive kills the process and finishes. The start test should check that `getInstance()` is the created activity.